The helper in UiLocalHelpers builds its array of provided composition-local values with an opaque short type name, `w1_2`, which tells a reader nothing. It should instead use the recognisable Compose runtime type for provided values, so the code is easier to read and maintain.

Inside the composable body of UiLocalHelpers, once `$composer.S(...)` decides the body must run, the code allocates a two-slot array of `w1_2`. It then fills that array with provided values, beginning with a merged text style read from `z6_2.a`. The name `w1_2` is unclear. Its role here matches Compose's `ProvidedValue`. I want to write the array type as `androidx.compose.runtime.ProvidedValue`, fully qualified, and drop the `k1.w1_2` import, because that array is its only use in this file. I leave `k1.y1_2` and the other imports alone.

Renaming only the declaration type is not enough on its own. Whatever fills the slots, and whatever consumes the array (probably a CompositionLocalProvider-style call), must accept `ProvidedValue`. I still need to check that those signatures and the types of the produced values agree, possibly in other files. The behaviour should not change: same array length, same skip condition. A test or a build should confirm the composable still compiles and still provides the merged text style.